The skin-list fragment's event handlers are marked with an annotation whose name, `l` from the `com.b.a` package, is unclear and says nothing about its role. They should be marked with the Otto event bus's `@Subscribe`, matching the other bus subscribers. Readers can then tell at a glance which methods receive bus events, and event delivery must keep working.

Right now `CategorySkinFragment` marks `onDataChange` and `onSelectedChange` with `@l`, imported from `com.b.a`. The bus has to find these methods by that marker. `onDataChange` hands the reload to the download executor. `onSelectedChange` checks for a null adapter because an event can arrive before `initView` builds it. The handler bodies stay as they are. Only the import and the two annotations change, to `com.squareup.otto.Subscribe`. I am not wrapping or aliasing the old name, because that would keep the unclear marker alive.

This is not a local rename. The same swap is needed in every subscriber: `LockActivity`, `OnlineSkinFragment`, `LockNotificationService`, `LockScreenController` and `SlideLayout`. The bus calls also move from `a`/`b`/`c` to `post`/`unregister`/`register`. I still need to check that `MainThreadBus` scans for Otto's `Subscribe`. If it looks for a different annotation, handlers stop being called and nothing reports an error. A test should post `DataChangeEvent` and `SelectedChangeEvent` to a registered fragment and confirm both handlers run. It should also cover a selection event that arrives before the adapter exists, which must not crash.